The city search list adapter and the weather settings screen carry casts that add nothing: a view lookup cast to View, a preference lookup cast to Preference, and a cursor cast just to read its position and count. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

When the adapter creates a row's view holder, it casts the result of findViewById for R.id.divider to View, which is already the type in play. When it picks the row foreground, it casts cursor to CityListCursorAdapter only to call getPosition and getCount. Both are ordinary Cursor methods, so the plain reference works. The cast before getCityHolder has to stay, because that accessor probably exists only on the adapter's cursor type. The settings activity has the same pattern: findPreference("CityList") is cast to Preference, and that is probably what it already returns.

This is purely a type-level cleanup. The methods the calls dispatch to stay the same, so the row foreground order (begin, middle, end) and the null checks on the preferences behave as before. The casts to TextView and ListPreference narrow the type, so I keep them. No new test is needed. The list and settings screens just need to compile and render as they do now.